The player colours are read through a separate Palette lookup, while the code that builds maps now also owns those colours. The colour lookups here and in the other drawing code should go through that single owner. Callers then no longer depend on a lookup that is being retired, and colours stay consistent across screens.

In ComposeLambda one drawing branch builds a closed path. It fills it with q1.y_2.c(Palette.color(0)), which is player 0's colour, and then strokes it with drawColor. Elsewhere the project moves player colours into MapGenerator, which now has PLAYER_COLORS, NEUTRAL_COLOR, an optional customPalette and getColor(int). IconDrawer and the editor screen are being moved to that lookup as well. If this file keeps calling Palette, the colour of this shape could drift from the rest of the game. It would also break once Palette goes away.

The fix is to import MapGenerator instead of Palette and call MapGenerator.getColor(0) in the one place that uses it. I keep the same index so the fill stays the player-0 colour. I leave the stroke untouched. getColor also respects customPalette, so when a screen swaps colours this shape should follow them. A quick check should confirm that no other Palette reference is left in this file. A render test should then show the fill equals PLAYER_COLORS[0], or customPalette[0] when that is set.